The torch screen's test only checks that the big button switches the camera2 torch on and off and shows the glow image. It misses most of what the screen does. It does not check the button's drawable or the orientation lock while lit. It does not cover the older Camera path below Marshmallow, or that this camera is handed back before another screen opens. The click sound toggle and the billing service connection teardown are untested too. Each test class also builds its own fake camera. I want all of this pinned down on a shared host setup.

Today the torch screen test registers camera "0" on the shadow CameraManager in its own @Before. It launches A1class through the launch intent, calls performClick on activity.bttn, and idles the main looper for a second. It then asserts the torch mode and the visibility of imgG1. That proves the camera2 branch works on the default SDK, but nothing more. The other screens (A2class, A3class) need the same camera setup and the same click-then-idle pattern, so that setup belongs in one place.

I'll move it into an abstract HostTest. HostTest adds the camera2 camera and a back-facing Camera.CameraInfo for the old API. It resets static state that outlives a test: the AppPreferences singleton and A1class.mlaunchCount. It also restores SDK_INT to 35 after each test. Helpers cover launching the app, starting a screen, clicking by view id with an idle, reading the next started activity, and reading the resource a view's background was created from. TorchScreenTest then extends it and drops its own runner annotation and setup. I considered keeping per-class setup as the current code does. But the static-state reset is easy to forget, and a stale launch count or preferences instance could quietly change what the next test sees.

For the main test I'll click by R.id.btn1 instead of touching the bttn field. That goes through the real view, which is closer to what a user does. Besides the torch mode and glow, I'll assert the drawable swap between aa1_purple and aa1_blue. I'll also assert the requested orientation goes to SCREEN_ORIENTATION_LOCKED while lit and back to SCREEN_ORIENTATION_SENSOR when off. Checking both halves of the toggle matters, because a screen stuck in a locked orientation is a real bug.

The sub-Marshmallow branch needs its own test. I'll set SDK_INT to 22 before launching and read the private mCamera through ReflectionHelpers. Then I'll assert the flash mode moves between FLASH_MODE_TORCH and FLASH_MODE_OFF and that previewing follows it. The edge case that matters is leaving the screen. Clicking R.id.a2 should leave the camera released, or the next screen can't open it. I still need to check that A1class actually releases mCamera on that path. If it doesn't, the code has to change along with the test. Resetting the SDK in @After keeps this override from leaking into later tests.

The sound test checks that a click before toggling plays nothing. After a1toggleBtn1 the icon is audioon and a click plays R.raw.click on activity.sp. Toggling again shows audiooff. For the billing connection I only care about lifecycle tidiness. When nothing answers the bind, mService stays null and destroy must unbind nothing. When a component and binder are registered for the bind, mServiceConn appears among the bound connections. After destroy it appears among the unbound ones. This test uses buildActivity without the launch intent, because only the binding is under test.

The same base also carries the new CameraTorchScreenTest and SosScreenTest. CameraTorchScreenTest covers A2class on both camera paths: the fragment chosen, torch mode, screen brightness, toggle visibility, turning off on pause, and back navigation. SosScreenTest checks that the seek bar maps to delay. It also checks that the flashing thread cycles through the indicator images and preview states, and that a second press sets requestStop and releases the camera. Each relies on the reset state in HostTest, so that base is what ties the suite together.